The ad-wheel accessor and related view-models and repositories refer to `androidx.lifecycle.RomanCheckedSeparating` and call `OsStereoProcedure` / `ForkFooterTightening` on it. AndroidX provides no such class, so these files cannot compile against the real lifecycle library. They should use the real AndroidX live-data holder type.

Here, `PeldeNo` takes the `LiveData` returned by `loadAdWheel` and casts it to `RomanCheckedSeparating<CxPreventOrthography_2<TurntablePrizeBean>>`, which it also imports from `androidx.lifecycle`. That name is unclear and is not an AndroidX type. `WheelRepository` will build its holders with `new MutableLiveData<>()` and declares `LiveData` as the return type, so casting to `MutableLiveData` is the correct match and keeps the cast valid at runtime. I could instead change the return type to `LiveData`, but callers may depend on the mutable type, so I keep the signature and only change the type name.

The sibling files have to change at the same time: the import, the field types, the accessor return types, and the setter calls. `OsStereoProcedure` becomes `setValue`, and `ForkFooterTightening` becomes `postValue`. `setValue` runs only on the main thread, while `postValue` works from a background thread, so the listeners that currently post should keep posting. For tests, `PeldeNo` should return the same instance that `loadAdWheel` creates without throwing, and observers should receive the task whether it succeeded or failed.